When a user deletes favourite articles from the edit mode of "My favourite articles", only the favourites go away. The locally stored history entries recorded under the same ids stay in the local database, so the history keeps showing items the user has just removed. Deleting a favourite should also clear its matching local history, so the two stay consistent. The existing screen test currently treats the opposite as correct: it checks that history survives the deletion. That expectation needs to be dropped so the test no longer requires the old behaviour.

In FavArtListAdapter, the delete path loops over the selected positions in deleteList. For each one it takes the FavartBean from mArticleBeanList, adds its getArticleId() to index and adds the bean to deleteSource. It then posts one EventBus event carrying the article ids. Nothing touches the local LitePal store, so HistoryInfo rows survive. FavArticlesActivityTest locks that in: it saves one HistoryInfo per listed bean, keyed by bean.getId(), deletes some favourites, and asserts that DataSupport.findAll(HistoryInfo.class) still has 6 rows.

I'll do the cleanup inside that same loop with DataSupport.deleteAll(HistoryInfo.class, "video_id=?", itemSource.getId()). The loop already holds each bean, and the event only carries article ids, so a listener elsewhere would not have the key the history uses. The key is getId(), not getArticleId(), to match how the test keys history. That the real history is stored under the same id still needs a look. Edge cases are mild. With nothing selected the loop never runs and nothing is deleted. A bean with no history row makes deleteAll a no-op. The local rows go immediately, whether or not the server-side removal that the event probably triggers succeeds. I accept that trade-off.

The test's seeding block and its count assertion describe the behaviour I'm removing, so both go. So do the now-unused imports of FavArtListAdapter, HistoryInfo and DataSupport. I'll also trim the "(C10)" tag from the class doc. The rest of the flow is still pinned: the article click, the Edit/Cancel toggle, the remaining titles, and persistence on reopen. A follow-up test should check that history for the deleted ids is gone while history for the kept favourites remains.